When I pick a sleep-timer duration while a sound is playing, the old timer keeps running. It can stop a later play early, and the new duration only takes effect on the next play. Picking a duration should replace the running countdown right away, and an old countdown should never stop a later play.

Right now resetTimer assigns a fresh CountDownTimer to mCountDownTimer but never cancels the one it replaces. The old instance keeps counting and still runs its onFinish. So if I pick a duration mid-play, then stop and play again, the orphaned timer can fire during the new play and stop it. The new timer also does not start until the next play. The fix is to cancel the previous timer inside resetTimer before building the new one. That is better than making onFinish check which timer is current, because a cancelled timer never reaches onFinish at all.

Then, if playback is already running, I start the new timer at once so the picked duration counts from now. I read the play button's tag "1" as meaning playing, which is probably how the click handler marks it. I still need to check that the play and stop paths start and cancel mCountDownTimer consistently with this. A test should play, pick a longer duration, stop, play again, wait past the earlier limit, and confirm the sound is still playing.